The app registers the chat's group-member provider for exclusive group red packets once, at application startup, whether or not the user ever sends one. The provider should be wired only when it is needed: when a group red packet is being prepared from a chat.

Right now `AppContext.onCreate` initializes `RedPacket` and then immediately calls `RPGroupMemberUtil.getInstance().setGroupMemberListener(new RedPacketUtil.GroupMembers())`. This ties the application class to the chatting UI's `RedPacketUtil`, and it sets a process-wide singleton listener at startup. That listener is only consulted when choosing recipients for an exclusive red packet in a group. So I'll drop the import and the call from `AppContext`. In `RedPacketUtil`, in the group branch where `chatType` is 2 and `toGroupId` is filled in, I'll set the listener there before the red packet screen opens. Registering it more than once is harmless, because each call replaces the previous one. One-to-one chats never touch it.

Since the singleton now gets set at that point, tests that go through group red packets leave it populated across runs. `AppJoinTest` therefore needs to clear it in its `@After` by setting the listener to null. A test should check that recipient selection in a group red packet still gets its members from the chat without any setup at app start.